Requests built by the bank tests get wrong dates on some days. Once yesterday's date equals a fixture placeholder that is still waiting to be replaced, the yesterday value is turned into today's date. The start and end should always come out as yesterday and today.

TccbDcTest.request loads a fixture and chains two String.replace calls. It first turns 20261211 into yesterday's date, then turns 20261212 into today's. The second call runs on text that already holds the substituted value. If yesterday itself is 20261212, which happens on 2026-12-13, that value is rewritten again and both dates become today. UobDcTest (20261201/20261212), NbbOpaTest (20261211/20261212) and AbcDcTest (three placeholders, 20261210..12) have the same chaining. So the fix is needed there too.

I'll replace the newest placeholder first and work back to the oldest. A substituted value only collides when it equals a placeholder that is still pending. With newest-first, that needs today or yesterday to equal an older placeholder, which only happens on or before the fixture dates. That is the direction the clock no longer goes once the fixture dates are behind us. A single-pass substitution would remove collisions entirely, but reordering keeps the helpers as small as they are. A test should check that on a day whose yesterday equals a later placeholder, the start stays yesterday. That probably needs a controllable clock, since the helpers call LocalDate.now() directly.